Two device helpers misbehave on some inputs. The density scale lookup returns nothing meaningful for screen densities it doesn't list. The image-path lookup from a content URI crashes when the query gives no cursor or an empty result, and it can leave the cursor open. Both should degrade gracefully.

The density helper switches on the density value and sets a scale for a few known buckets, with 640 mapping to 4. Any other density falls through and leaves `result` at whatever it was first set to, which is probably a meaningless number for an unlisted bucket. Falling back to `metrics.density` gives the system's own scale factor for those devices, so I'd rather do that than try to list every possible density.

The path lookup calls `query` and then uses the cursor without checking it. A null cursor throws, and on an empty result it ignores `moveToFirst()` and reads anyway. If `getColumnIndexOrThrow` throws, the cursor is never closed. I'll guard against null, read only when `moveToFirst()` succeeds, and close in a finally block. `filePath` keeps its earlier value when nothing is found. Tests should cover a null cursor, an empty cursor, a normal row, and a density outside the listed cases.